Tapping "再来一单" (reorder) on a store order's details screen crashes when the first ordered item has no album images. The reorder should still open the submit-order screen, just without a picture, because orders whose goods lack images are legitimate and shouldn't break reordering.

Right now the "再来一单" branch passes result.ordersItemsVOS[0].albumArrays[0] as String into StoreSubmitOrderActivity.startActivity. Indexing [0] on an empty albumArrays throws, so any order whose first item has no images kills the screen. The same pattern of taking the first album entry sits in several other order and package flows: the store and market item fragments, the market order details, the food and cafe detail screens, and the add-shop popup. I'm making them all tolerate an empty album consistently, not patching only this one.

Instead of wrapping the call in a size check and hiding the reorder, I'll fall back to an empty string with firstOrNull() ?: "". Reordering stays possible, and the image path is simply blank. That also drops the cast. The non-null assertion on result and the [0] on ordersItemsVOS stay as they are, so an order with no items still throws. I'm not addressing that here. A test should cover an order whose first item has an empty albumArrays and confirm that startActivity receives "" and doesn't crash.